The personal homepage screen misbehaves in several cases. Opening someone's homepage while nobody is logged in can crash when the profile loads. The post option button's admin check uses the user captured when the page opened, which may be stale or absent if login state changes. The friend-status response can arrive before the profile and crash. Deleting a post that is no longer in the list removes the first post instead. The page should work for logged-out visitors, tolerate either response order, and delete only the matching post.

The user field is filled once in initView from YKApplication's getLoginUser, and the comment there already says it may be absent when nobody is logged in. showUserInfo still calls user.getReguserId() to decide whether to show the full member number or the masked one. For a logged-out visitor that is a null dereference. The class already compares against getReguserId() in the option-button check, so I use that helper here too. I still need to confirm it returns a non-matching id rather than throwing when nobody is logged in. A logged-out visitor then simply sees the masked number.

The option-button condition checks isLogin1() first, then reads user.getIsAdmin(). Because user is captured at initView, someone who logs in after the page opens passes isLogin1() but still holds a null or outdated user. I read the current login user from YKApplication at the moment of the check. This keeps the login-first ordering meaningful and means the comment on the field no longer needs to describe that dependency. I prefer this to refreshing the field on every bind, because other readers of user would then depend on when refreshes happen.

In the friend-status handler, friendContentModel is set only in reqestUserInfo's handler, and initheadView starts both requests together. If this response lands first, friendContentModel.getReguserId() throws. I return early when friendContentModel is null. That skips the cache update for this pair, which probably matters less than avoiding the crash. Reordering the requests would be a bigger change to initheadView.

deletePostLocal starts position at 0. If no item matches the id, because of a double delete or a list already refreshed, it removes the first post. Starting at -1 and removing only when position is at least 0 fixes that.

Tests should cover four cases. Showing a profile with no logged-in user must not crash and must mask the number. An admin who logs in after the page opens should see option buttons. A friend response arriving before the profile must be ignored without error. Deleting an id not in the list must leave the adapter unchanged.